Callers look up a document's word view through ContentTypeUtil's `getInstance()` accessor. That accessor is being renamed project-wide to `getManager()`, and the undo/redo code for doc field values must use the new name too. Otherwise it stops compiling, and redo/undo no longer repaints the word view after restoring bookmark flags.

DocFieldValeUndoEdit's redo and undo both set the bookmark's hide, print and readonly flags. Each then asks ContentTypeUtil for the document's STWord through `getInstance().getEWord(doc)` and, only if one exists, calls `repaint2()`. A null word means the document has no word view, and the repaint is skipped. Nothing here is broken in itself. The need is that the accessor on ContentTypeUtil now goes by `getManager()`, and every caller that fetches an EWord or Document2 is being moved over together: BookmarkUndoEdit, OffsetEdit, TableOpEdit, WordCounter, ExportContext and others.

I only swap the accessor name. I keep the null check and `getEWord(doc)` as they are, so behaviour stays the same, including skipping the repaint when the view is missing. I don't add a local helper or a shim that keeps `getInstance()` alive, because the other callers are renamed directly and consistency matters more. A test should confirm that undo and redo still restore the flags and repaint only when a word view exists.